Inside CameraControls, the white-balance next and previous controls build their LightModeToggle callbacks by casting each lambda argument to Function1, even though the values are already callbacks. The casts add noise and make the call sites harder to read. The construction should read plainly, without changing how the toggles behave.

In the composable body, both the next and previous handlers are remembered values. Each time one is rebuilt, a LightModeToggle is created from availableWbModeValue, three callbacks and a mode number: 2 for next and 3 for previous. Each of the three callbacks, availableWbChangeCallback, activeOnTimerChange and digitalFlashChangeCallback, is wrapped in an explicit (Function1) cast. I expect these variables already have a type the constructor accepts, so the casts are redundant. Dropping them does not change which constructor is picked or what runs. I still need to confirm the declared types of those three locals and of the LightModeToggle parameters. If any local is typed more loosely, removing its cast would break the build. In that case I would tighten the local's declaration rather than keep the cast.

I keep the remember logic, the changed-flag checks, the mode numbers and the cast of the remembered object to Function0 as they are. Only the callback arguments change. The same cleanup fits other redundant casts elsewhere, such as the ones in the navigation composables. A successful compile is the main check. A test can confirm that the next and previous handlers still cycle the white-balance mode in their two directions.